There is no way to create a new, empty playlist from the playlists list. The only entry above the playlists is import from a .txt file. Users should be able to tap a "New playlist" entry, type a name, confirm, and see that empty playlist in the list at once.

Right now PlaylistsScreen shows the import entry and then one row per playlist from PlaylistViewModel. Nothing on it lets the user start a playlist from scratch. The row component NewPlaylistMenuContent already exists, so I place it under the import entry. It gets a remembered boolean state that a tap flips to open a name dialog. That dialog is a small composable built on ComposeDialogsKt.ConfirmDialog. It keeps the typed name in remembered state, dismissing it clears the flag, and confirming calls viewModel.createPlaylist. I pass a callback that closes the dialog only once the name is accepted, rather than closing it unconditionally. This way a rejected name leaves the dialog open. The entry's text colour needs a getContentColor helper in AppContextProvider that reads the surface style's content colour. The other variants of NewPlaylistMenuContent need scroll and popup-position support the build probably lacks, so they are parked.

The test should open "playlist", check that "New playlist" shows, tap it, type "Road trip" into the EditText and tap CONFIRM. It should then see "Road trip" with "0 songs", and see that CONFIRM is gone, which proves the dialog closed. Finally it should assert that PlaylistRepo.getAll() holds exactly one playlist, named "Road trip".